The air quality card and the widgets turn raw ARGB numbers into colors by calling the Compose graphics `Color` factory directly. Each caller imports that package and repeats the conversion on its own. I want every one of these widget and card colors to go through one shared project helper. Behaviour should not change: each AQI band and each accent must keep its current color value.

In `AirQualityCard`, a `when` on `euAqi` picks one of six colors. The bands are below 20, 40, 60, 80 and 100, with a final branch for 100 and above, and each band builds its color with `Color(...)` from a long ARGB literal. The weekly widget does the same kind of thing in Java. There, `ColorKt.Color` converts whichever of two literals `colors.isDark` picks and yields a `long` accent. So the packed-ARGB-to-color conversion is scattered across files, and each file pulls in `androidx.compose.ui.graphics` on its own. I'm routing all of these through `Colors.fromArgb`. The Kotlin card then drops its `androidx.compose.ui.graphics.Color` import, and the Java widget imports `unnamed.Colors` in place of `ColorKt`.

The literals and the band thresholds stay exactly as they are. Only the factory changes, which keeps the risk low. The helper has to return whatever the callers expect. The Java caller assigns the result to a `long`, and the Kotlin card passes its result on to styling, so I'll check that the return type works for both. The remaining widgets probably need the same swap. A test should assert that `fromArgb` gives the same value as the old `Color(...)` call for each of the eight constants, including the edge of each band, such as 19 against 20 and 99 against 100.